The "already tracking" branch of the location module computes its toast text with a ternary that assigns to `reTrackTips` inside its own initializer. It is hard to read and easy to misread. The two places that check the settings before starting location also hold the result in a throwaway local first. I'd like this tidied into plain, readable code. Behaviour must not change: empty tips suppress the toast, a missing key falls back to the default text, and the settings check still gates `beforeLocation` versus `tip2OpenSetting`.

Right now, when tracking is already running, `reTrackTips` is declared and assigned in one expression. The condition checks that `this.options` is non-null, then assigns `this.options.getString("reTrackTips")` to the variable being declared and compares it with null. If that holds, the ternary yields the variable, otherwise "当前正在跟踪位置". It works, but a variable used inside its own initializer is confusing to read. I'll write it as two steps: take the option value when `options` is non-null, else null, and if the result is null, substitute the default. The outcomes stay the same. A null `options` or a missing key gives the default text. An empty string stays empty, so the existing `TextUtils.isEmpty` check still suppresses the toast. Any other string is shown as-is. The early return and dropping the new options and callback stay untouched.

In the track-start path and in `onActivityResume`, `isAllSettingOk` is stored in a local that is read exactly once. I'll inline the `SettingCheckUtils.isAllSettingOk` call into the `if`. The call happens once in each place, as before. Nothing outside these spots needs to change. For tests, I'd pin the three tip cases: options null or key absent shows the default toast, empty string shows no toast, and a custom string shows that text. I'd also check that the settings result still chooses between `beforeLocation` and `tip2OpenSetting`.